The content settings screen's default-feed picker is out of step with the shared UI kit and the content settings view model, and the screen no longer fits together. The bottom-sheet overlay should use the current theme and the shared radio button, so each feed choice shows its title and icon and greys out when it is unavailable. The sheet should still open and close only from view model state, start from a defined state, and stay in step with the switches on the same screen. Users should see a consistent, working feed chooser.

Today the overlay wraps itself in CoubTheme2 and collects the view model's stateFlow starting from initialState. It passes the sheet state to CmpPopUpBase as sheetState. Each feed option becomes an older RadioButton built from isFeedOptionSelected, feedOptionId, feedOptionTitle and isFeedOptionEnabled. The sheet's confirmValueChange vetoes a hide and calls setFeedPopUpVisible(false), so the view model stays the only source of truth. The view model, its state type, the popup base and the radio component have moved on, so these names no longer line up.

I'll keep the structure and point it at the current APIs. The theme becomes CoubTheme. The initial value comes from viewModel.state. The popup base takes modalState. Each item feeds CmpRadioButton with checked, onChangeState, titleRes, iconRes and enabled, which come from the renamed FeedOption fields. Passing iconRes lets each feed option show its own icon, which the old text-only button could not. The hide path now calls viewModel.updateTitleTranslations(false). That name is unclear for what it does here, and the fragment's reset also calls updateTitleTranslations(), so I need to check that this overload really clears isFeedPopUpVisible. If it doesn't, the veto leaves the sheet stuck open.

The veto logic itself stays as it is. Returning false on Hidden keeps the sheet open until state flips, and the effect below does the hiding. An empty items list should still render only the title and spacer. The fragment, the activity and the injector wiring change alongside this, since the fragment now calls this composable by its current name. A test should check three things. A swipe or outside tap leaves the sheet open until the flag clears. The selected option is checked and the disabled one is not clickable. Each item renders its title and icon resources.